The search key handler, like its neighbours in the catalog and screen code, is built on helper types and calls with short, unclear names. It implements z3.c_2 through a method called b, checks arguments with A3.l_2.e and A3.l_2.d, and trims the query with I3.i_2.b0. Reading the code means guessing what each of these does. The handler should instead use the standard Kotlin function interface, null checks and string helpers. Behaviour must stay exactly the same: Delete still removes the last character of the query, and printable keys still append their characters.

SearchKeyHandler today implements z3.c_2 and does its work in b(Object). It unwraps the key event from a g0.b_2 and checks it for null with A3.l_2.e. For keycode 67, once the phase check passes, it sends I3.i_2.b0(state.query) to onSubmit.b and then calls b on the routes entry for the current route name. For a printable character it converts the code point with Character.toChars, asserts the result with A3.l_2.d, and hands the string to HomeScreenContent.emitQueryUpdate. The logic is fine. The trouble is that none of these names say what they do.

I plan to move to the standard Kotlin runtime names. The interface becomes Function1, b becomes invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trim becomes StringsKt.dropLast(query, 1), which says plainly that one character is dropped. I'll also reword the comment on the Delete branch to name the new call. A local wrapper with a better name would only move the mystery somewhere else. Since the whole package is moving to kotlin.jvm.functions, this is the consistent choice.

The risk is that callers outside this file break. onSubmit becomes a Function1, so every place that builds a SearchKeyHandler has to pass a Function1. Everything that calls a handler through b has to call invoke. EnterKeyHandler, SearchScreenContent and ScreenContentFunction are moving the same way. I still need to check that emitQueryUpdate accepts a Function1 and that nothing else calls b on these objects. I'm leaving the remaining unclear types alone for now: F.d0_2, W.p_2, n3.w_2.C, g0.c_2.K and a.a_2.L.

One edge case matters. b0 has to mean "drop the last char" for dropLast(…, 1) to match it, so I should confirm that before switching. dropLast on an empty query returns an empty string, and this needs to behave the same as before. A code point above U+FFFF still produces two chars.

Tests should pin down the following. Delete on "abc" submits "ab". Delete on an empty query submits an empty string. A printable key, including 0x1F600, emits the right string. Non-Delete keys that are not printable return false. In every case where a key passes its phase check, the route action still runs.